The dimmer fragment's injected seek bar field is still called customSeekBarTest. That reads like a leftover from experimentation, and it leaks into the scene subclass, the generated view injector and the controller tests. The scene editor's static accessors have the same kind of stutter: isIsControllerMode and setIsControllerMode. These names should read cleanly, with behaviour unchanged, so the code is easier to follow and maintain.

LCFragment holds its dial in a protected field, customSeekBarTest, injected from R.id.customSeekBarLC. It configures that field for MODE_LEVEL, sets its progress from the stored level, and attaches the arc change listener to it. SceneLCFragment inherits the field and uses it the same way. The "Test" suffix says nothing useful, so I'm renaming the field to customSeekBar. Several places depend on that exact name. The ButterKnife LCFragment$$ViewInjector assigns and resets target.customSeekBarTest, and its error message quotes the field name. SceneLCFragment's setProgress and listener calls use it. ControllersTest reads dimmer.customSeekBarTest directly. All of these have to move together. The injector is probably regenerated from the annotation, but I'll make sure it matches either way. Other subclasses or callers may use the old name too and still need a look.

The listener callback already has a parameter called customSeekBar, which will now shadow the field inside onProgressChanged. The body only calls setProgress(pr), so nothing changes there. While I'm at it, I'm renaming SceneAddEditFragment's isIsControllerMode and setIsControllerMode to isControllerMode and setControllerMode. That means updating the calls in SceneLCFragment.onResume, SceneDSFragment and BrowserManagerActivity.onBackPressed. The backing static field keeps its name. For testing, the existing dimmer test should still pass against the renamed field: 60% shown at first, then 50% held and shown after touching the dial.